In the ticket selection list, the passenger's contact dial code gets overwritten whenever the country-code picker fires a change, even for rows that are not showing the ECT digital pass details. The dial code should update only when that row is in ECT mode, so other rows keep their stored value.

Right now, in the adapter's bind logic, the country-code picker's change listener unconditionally writes getSelectedCountryCodeAsInt() into currentData via setPassengerContactDialCode. Because holders are recycled and the picker can fire a change when it is set up or reset, a row whose digitalpassContainer is not tagged ECT can still have its passenger's dial code overwritten, probably with a default country. The container's tag already marks which mode the row is in, so the fix is to gate the write on digitalpassContainer.getTag().equals(ECT).

I considered removing and re-adding the listener around binding, but checking the tag at callback time is simpler and reflects the row's current state. One edge case is a null tag: getTag().equals would throw, so I need to confirm the tag is always set before this listener can fire, or compare as ECT.equals(tag). A test should bind a non-ECT row, trigger a country change, and check that the stored dial code does not change, then repeat for an ECT row and check that it does.